The security-question popup on the lock recovery screen picks its colours by raw numeric theme attribute IDs. Those numbers are not tied to any named attribute, so when the app's resources are regenerated they can point at some other attribute or at nothing. The result is wrong colours for the selected and unselected question rows and their labels, or a failure to resolve a colour at all. The same popup must keep using the app's own theme colours for the primary and secondary text, the selected row and the unselected rows, under every theme, however resources are renumbered.

In the recovery activity, each of the three question branches builds colours from the popup's `EmojiListBinding`. It resolves four theme attributes through `AppUtils.resolveThemeAttribute`. The first is resolved against the root's context and stored as `primaryFontColor`. The second is the selected-row colour, resolved against the chosen question row's context. The third is a secondary text colour. The fourth is the unselected-row colour, resolved against a question row's context. All four are passed as bare integers: 2130969809, 2130969942, 2130969053 and 2130969055. Each result is null whenever `popupBinding`, the view or its context is null, and the row backgrounds are only applied when a value is non-null.

The problem is the literals. An attribute ID is assigned when resources are built, and it changes as attributes are added or removed. A literal does not follow that change. The call then quietly resolves a different attribute, or one the theme does not define. The nearby code gives no hint of which colour each number means, so a reader can't even tell whether it is still right.

The fix is to refer to the attributes by name through the app's `R` class, so the build keeps the IDs in step. That means importing `com.torvavel.journal.R` and using these mappings:
- 2130969809 becomes `R.attr.themeColorPrimaryMedium`.
- 2130969942 becomes `R.attr.themeColorItemSelected`.
- 2130969053 becomes `R.attr.themeColorTextSecondary`.
- 2130969055 becomes `R.attr.themeColorItem`.

I am following the same mapping used in the other places that resolve these colours: the font, bullet and language adapters, the link span, and the preferences pickers. Keeping it identical everywhere means a given number cannot mean one thing here and another there. I am deliberately not switching to framework or Material attributes such as `colorPrimary` or `colorControlHighlight`. The preferences screen shows that choice is wrong, because it is being moved off those onto the app's own theme attributes. The custom themes define these app-specific colours, and the generic ones would not match the rest of the app.

The change is meant to be purely symbolic. The null checks, the contexts each colour is resolved against, and the order in which rows are coloured all stay as they are. The same four-way mapping repeats in all three branches, so I have to apply it consistently in each. One detail is easy to misread. In the second and third branches the variables named `secondaryFontColor2` and `secondaryFontColor4` actually hold the unselected row colour, not a text colour. They must become `themeColorItem`, not `themeColorTextSecondary`. I also need to check that no other numeric attribute IDs remain elsewhere in this activity, and that the `R` import doesn't clash with any existing import. The drawable and font IDs used by other files are out of scope here.

For verification, a test or manual check should open the recovery popup and select each of the three questions in turn, under at least two themes. The selected row's background should equal the theme's `themeColorItemSelected`, and the other rows should use `themeColorItem`. The label colours should come from `themeColorPrimaryMedium` and `themeColorTextSecondary`. It is also worth confirming that the screen builds and still behaves correctly when the popup binding is absent, with no colours applied and no crash.